The generated greenDAO DAO classes, starting with the one for `BoardTypeDb`, call and override methods under short, unclear names such as `e`, `b`, `d`, `f`, `l`, `P`, `N`, `O`, `U`, `q` and `C`. None of these match greenDAO's `Database`, `DatabaseStatement` or `AbstractDao` API. As a result, the DAOs probably don't compile against the library, and they can't create tables, bind values or read entities. Each DAO should use the library's real method names so it builds, overrides the framework hooks it is meant to, and persists board types, deals, true prices and truck views correctly.

Today the board type DAO extends `AbstractDao<BoardTypeDb, String>`, but its hooks carry names like `e`, `d`, `b`, `P`, `N`, `O`, `U`, `q` and `C`. Each is marked `@Override`. `createTable` and `dropTable` call `db.e(...)` on a greenDAO `Database`. The `DatabaseStatement` binding path calls `stmt.b()`, `stmt.f(...)` and `stmt.l(...)`. Meanwhile the `SQLiteStatement` binding path already uses `clearBindings` and the real Android binding calls. The intent of each method is clear from its body and comments: execute SQL, bind an entity's fields, attach the session, read the key and the entity from a cursor, fix the key after insert, get the key, and report updateability.

The cause is simply that these names don't match the library contract. `AbstractDao` declares `bindValues`, `attachEntity`, `readKey`, `readEntity` (two overloads), `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. `Database` offers `execSQL`, and `DatabaseStatement` offers `clearBindings`, `bindString` and `bindLong`. With `@Override` on methods the base class doesn't declare, the build probably fails. Even without the annotation, the framework would never call these methods.

I'll rename every method to its greenDAO name rather than trying to make the short names work. The base classes and interfaces belong to the library, so adding `e` or `b` there isn't an option. Writing adapter methods would only duplicate logic. Renaming keeps the bodies exactly as they are: the same column indexes 1 to 14, the same null checks, and the same 1L/0L encoding for `isCanAdd`, `isCanView` and `isAvailableForContact`. `readKey` keeps treating a NULL column 0 as null. `updateKeyAfterInsert` still ignores `rowId` and returns the text id. `getKey` still returns null for a null entity. `isEntityUpdateable` stays true. The two `d`/`e` binding methods both become `bindValues`, distinguished by their `SQLiteStatement` or `DatabaseStatement` parameter. `N` and `O` both become `readEntity`, distinguished by whether an entity is passed in. That overloading matches the library, so it's fine.

Several details need care. The `DatabaseStatement` path must still clear bindings first, so that a skipped null field goes out as SQL NULL and not as the previous entity's value. `participantsCount` is an `Integer` and is only bound when non-null. There are also the bindings for `getCreatedOn`, `getUpdatedOn` and `getOwnerFirm`, which call `stmt.l(...)`. I need to look at what type each getter returns and whether `l` exists on `DatabaseStatement` at all. If it doesn't, those calls need the same treatment as the boolean ones. Comments that refer to "d below" and "N" will read oddly after the rename, but they don't affect behaviour.

The same pattern appears in the DAOs for `TruePriceDb`, `DealDb` and `TruckViewDb`, and likely in others. Each gets the same renames for `execSQL`, `attachEntity`, both `bindValues`, `getKey`, `readKey`, both `readEntity`, `updateKeyAfterInsert` and `isEntityUpdateable`. In `DealDbDao`, `stmt.l(2, entity.getDealType())` has the same open question as the timestamp bindings here. I should also search the rest of the project for any remaining short-name calls on `Database` or `DatabaseStatement`.

A test should create the table twice with `ifNotExists` true and confirm it doesn't fail. It should insert a `BoardTypeDb` with every field set and load it back equal, including the booleans and `participantsCount`. It should insert a second entity with null name, color and `participantsCount` through a reused statement and confirm those columns come back null rather than stale. It should check that `getKey(null)` returns null, that the key after insert is the entity's own id, and that `dropTable` with `ifExists` succeeds on a missing table.